The async HTTP callback types in use across the app, the response base class and the listener interface, are being replaced by a new networking contract. This comment adapter's like request still compiles against the old ones and has to move over, or the build breaks once the old types go away.

Right now the like handler in MovieCommentAdapter passes an anonymous IResponseListener to request.StartRequest. Its onRequestComplete receives a BaseResponse, checks it is non-null, a CommOperRequest.LikeResponse and successful, and only then records the like in the shared map. The local counts are already raised before the request. The other call sites (AppContext, SplashActivity, ImageManager, MyCouponFragment and more) are moving from the com.common.async_http types to NetworkResponse and RequestCallback. This one has to follow, since StartRequest will probably take the new callback type.

I'll do a straight type swap: change the imports, the anonymous class and the parameter type, and leave the body as it is. I'm not wrapping or adapting the old interface, because every call site is moving the same way. The instanceof check and isSuccess call still rely on LikeResponse subclassing NetworkResponse, which I still need to confirm. A test should check that the liked state appears only after a successful LikeResponse, and not after null or a failure.